In PlayScreen, the code that hands the active fragment a copy of the current frame as its backdrop uses the throwaway names bmp1 and c2. These sit next to bmp and are easy to confuse with it. Rename them so the intent reads clearly, without changing behaviour.

When a new fragment is picked from fragments at fragmentIndex, the code makes a full-screen ARGB_8888 bitmap sized from ScreenTools.screenWidth and screenHeight. It wraps it in a Canvas and draws the current frame bmp onto it at the origin. It passes that copy to fragment.setBitmap, then calls fragment.show. The comment already says this is the fragment's backdrop, but the locals bmp1 and c2 say nothing. bmp1 in particular is one character away from bmp, which the same block reads from and later passes to fragment.draw, so a misread could swap source and copy.

I'll rename them to backdrop and backdropCanvas to match the comment. I'm not pulling this into a helper method, since it is used once and the goal is readability only. Both names are local to this block, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and the fragment still shows the captured frame.